When a search term from the route-plan screen goes into the searchlife request URL, it is pasted in raw. Chinese text such as 咖啡 ends up unescaped in the query string. The keyword should be percent-encoded as UTF-8 so the URL is well-formed and the server gets the right term.

In NewRoutePlan, the search result handler builds the searchlife URL by joining strings. It appends searchtext straight after "&keyname=", so the keyword goes in raw. Any non-ASCII text, and any character such as '&' or space, can break the query or be read wrongly downstream. The fix I want is to pass the keyword through Uri.encode, which percent-encodes it as UTF-8. android.net.Uri only needs an import, and this avoids URLEncoder's checked exception and its '+' for spaces.

I am leaving the "center=全部区域" literal as it is for now. It is a fixed value, so only the user-supplied keyword is in scope here. It still deserves a later look. RoutePlanTest has to expect the encoded form, keyname=%E5%92%96%E5%95%A1 for 咖啡, with the other parameters unchanged. That pins down both that encoding happens and that it is UTF-8.